The Robolectric settings-screen tests (sections, data sync, user password) have no way to wait on work that comes back to the main looper from background threads. They also cannot tap a visible label whose click listener sits on a parent view. Both are needed to drive these screens reliably from tests.

The test helper class StockUi already has a `later()` that advances the paused main looper by a fixed virtual 1100 ms. That does nothing for results posted from real io threads, such as the section switch in SettingsDataSyncActivity, whose background subscriber waits for a fragment to be attached. Those need real wall-clock time to pass while the main looper keeps draining. So I'm adding `idleFor(millis)`. It loops until `System.currentTimeMillis()` passes the deadline, calling `idle()` on the main looper and sleeping 20 ms each round. That lets background threads post back and lets the queue flush. Where a condition can be named, `AppStart.idleUntil` is the better tool; this helper is for plain settling.

For taps, the existing text lookup returns the TextView itself. On popups and dialogs the listener is usually on a row container. So `tapText` finds the text under the decor view and asserts it was found, using the text as the message. It then walks up parents until `hasOnClickListeners()` holds and taps that view through the existing `tap`. If no ancestor has a listener, the walk will eventually fail, probably with a cast or null error, so callers must target clickable content. Tests should check that a section opens from its label and that async results land after idling.